The auditing aspect has two robustness problems. Auditing an object whose type refers back to itself, directly or through other field types, can recurse without end and overflow the stack. The static cache of auditable methods is also shared by concurrent requests without any thread protection. Auditing should survive cyclic type graphs and concurrent calls without crashing or corrupting its cache.

The static AUDITABLE_METHODS map is a plain HashMap shared by every thread that passes through the aspect, so concurrent first-time lookups can write to it at the same time. Switching it to a ConcurrentHashMap is the smallest fix and avoids synchronizing the whole advice. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check every put into AUDITABLE_METHODS to confirm it never stores null.

The second problem is in the omitted-fields lookup. It checks registroTiposAuditables with containsKey, and on a miss it calls getCamposOmitidosTipoObjetivo, which probably recurses into field types using the same registry. Nothing is recorded for the current type until that call returns, so a cycle such as a type with a field of its own type keeps missing the cache and recurses forever. Since null already means "visited, nothing to omit", I can put null for the type before recursing. Any re-entry then hits containsKey and stops, and the real result should replace the marker afterwards. The trade-off is that a type reached again mid-analysis is treated as having nothing to omit at that nested point. Tests should cover a self-referencing type, a two-type cycle, and parallel audited calls.